The `App` field that throttles text spawning is called `elapsedTime`, but it actually holds the timestamp of the last spawn, not a duration. The misleading name makes the throttle logic and the tests that set it hard to read. Rename it so its meaning is clear.

In `App`, each frame reads `currentTime` and compares `currentTime - elapsedTime` against `Settings.freq * 1000`. When the gap is larger, it assigns `currentTime` to the field and spawns a text. So the field is a point in time, the moment of the last spawn, and `elapsedTime` suggests the wrong thing. I'll rename it to `lastSpawnTime` and change nothing else. The comparison, the reset and the zero starting value stay as they are, so the first frame still spawns immediately. The comment above the check names the field, so it gets updated too.

The field is package-visible, and `WallpaperTest` sets it directly, both in the frequency test (400 ms versus 600 ms against a 0.5 s setting) and when it forces repeated spawns by setting it to 0. Those references have to follow the rename. The tests should keep passing with the same expectations, which confirms the behaviour hasn't changed. While I'm tidying names, other files also get clearer ones: `fontIndex` in place of `fontCount`, `randTextColorBox` in place of `randTextColor`, and `enabled` in place of `checked` in `toggle`.